FeedbackFragment brings in DispatchFunction under the alias BindingInitializer. The name suggests a binding-specific class that does not exist, so readers are misled about what builds the fragment's binding. Refer to the dispatcher by its real name, with no change in behaviour.

Right now FeedbackFragment imports app.dynamic.dispatch.DispatchFunction as BindingInitializer and builds bindingLazy with lazy(BindingInitializer(this, 17)). The alias points the reader at some dedicated initializer type. In fact it is the general dispatcher called with an index, and that index picks what the lambda does. Other files have the same problem with aliases like SwitchCallback, ServiceCallback and NativeAdCallback. Those names have nothing to do with what they stand for, so this is one cleanup across several files.

The fix is to drop the alias and call DispatchFunction(this, 17) directly. I considered renaming the alias to something more accurate. That would still hide the real class, and the other files are moving to plain imports, so a plain import is better. This is a name change only. The constructor arguments and the lazy holder stay as they are. I should check that nothing else in this file still uses BindingInitializer, or the file will not compile. A compile check plus opening the feedback screen, so the binding still resolves, should be enough to confirm it works.